The recharge option list does not refresh a row when an option's name, jewel amount or price changes but its code stays the same. Users can then see stale values for what they are about to pay for. The row should update whenever any of those shown values changes.

RechargeLimiterDiffCallback currently implements areContentsTheSame by comparing getCode() only. That is probably the same test areItemsTheSame uses for identity. So DiffUtil treats an item with an unchanged code as unchanged and never rebinds it, even when the server sends a new name, jewel value or price for it. Identity can stay on the code. Contents, though, must reflect what the row actually displays.

One alternative is calling limiter.equals(other), but RechargeLimiter has no equals of its own, so that would fall back to reference identity and rebind every row on every refresh. Instead I compare getName(), getJewel() and getPrice() with TextUtils.equals. It tolerates nulls in any of those fields, and it replaces the code's equals, which would throw if getCode() were null. I'm assuming these getters return strings; that still needs a check.

A test should confirm three things. Two limiters with the same code and a different price are not the same contents. Identical fields are the same contents. Null fields don't crash.